Local variable names in the activities are cryptic or misleading. Examples are `temp` and `te` in the summary length counter, `roomname` for a nickname, `li` for a sex value, and `tid` for joined uids. They make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ModifySummaryActivity the length counter loops over the text. For each position it keeps the character in `temp` and its one-character string in `te`. A string that matches the Chinese-character regex adds 3, and an ASCII letter or digit adds 1. The names `temp` and `te` say nothing. ModifyNicknameActivity has the same loop with `cs` and `b`. I am renaming both pairs to `c` and `charText` so the two counters read alike and the name shows which variable is the char and which is the string.

This is a rename only. The regex test, the +3 and +1 branches and the range checks stay exactly as they are. That includes the fact that other characters add nothing, and that the shown count can go negative past the budget. The rename stays within local variables and parameters, such as `roomname`, `li`, `tid`, `hDataList` and `Permissions` in the other activities. Because nothing changes behaviour, I need no new tests. The existing behaviour is already pinned down: one Chinese character plus "a1" counts 5.